Several methods in Screen2 copy static constants into local variables that are used exactly once, on the next line or a few lines later. This happens in the back-press and record-button handlers, in the symbol-append helper, and throughout the block that registers the form's ModuleMethod handlers. The extra names say nothing the constants do not, and in the registration block they double the line count. Please tidy these spots so each constant is used directly where it is needed. The form must behave exactly as before: same dialogs, same handler ids, symbols and arity codes.

Right now Screen2$BackPressed and Рекорд$Click each read two symbols, Lit23/Lit24 and Lit104/Lit24, into locals called symbol and symbol1. They then build the message pair with LList.list1 and LList.chain4 and pass the locals to runtime.callComponentMethod together with Lit25 or Lit109. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into apply and method before the loop that converts each symbol to a string. Both are used only once, in the final apply2 call. The handler registration block is the worst case. About half of the ModuleMethod constructions are preceded by a SimpleSymbol symbolN = LitNNN line, running from symbol to symbol21, and lambda$Fn1 is first built in a local named method, given its "source-location" property, and only then stored in the field.

None of these locals is reassigned or reused. They are plain aliases, and the numbered names make the reader check each one against its Lit constant. I want each constant referenced directly at its single point of use, and the registration block reduced to one line per handler, so the pairing of field, id, symbol and arity code can be read in one line.

The alternative is to keep the locals but give them meaningful names. That still leaves an indirection per use and doubles the registration block for no gain, so I prefer inlining. I am also leaving the Pair local alone in the two click handlers. It really is reused, first mutated by chain4 and then passed on, and the comments explaining the argument order stay next to it.

The one behavioural question is evaluation order. Today the Lit fields, Scheme.apply and string$Mnappend are read before the pair is built or the loop runs. After inlining they are read at the call itself. In Рекорд$Click a GetValue call on the runtime happens in between. This is only equivalent if those fields are not reassigned during that window. They are probably set once during static initialisation, but I still need to confirm that Lit104, Lit24, Lit23, Lit25 and Lit109 are never written elsewhere, and the same for Scheme.apply and strings.string$Mnappend. For lambda$Fn1, setProperty will now be called through the field rather than the local. That requires the field's declared type to expose setProperty, and that still needs a look; if it is declared more loosely, the call won't compile. The object is the same either way, and since the property is now set after the field assignment, code that reads the field during that short window would see it without the property. That is unlikely inside this init method, but worth keeping in mind.

Nothing outside this file should need to change. The public method signatures, the handler ids 1 to 3 and 5 through 46, the symbols and the arity codes 0, 4097, 8193, 8194 and 16388 all carry over exactly as they are paired now. After the edit, the imports for Procedure and possibly ModuleMethod may look unused in these spots, but ModuleMethod is clearly still used, and I will leave import cleanup to whatever else the file needs.

A test should pin down that behaviour is identical. Back press should still open a dialog with the same five arguments (message, title, two button labels, non-cancelable flag) via Lit23/Lit24/Lit25. The record button should still show the prefix joined with the stored BestScore, or the default when nothing is stored, via Lit104/Lit24/Lit109. lambda1symbolAppend$V should still join symbols in argument order. After initialisation, each handler field should hold a ModuleMethod with the expected id, name and arity, and lambda$Fn1 should carry its source-location property.